The photo-picking page in the edit window carries clutter that hides what it does. It casts the native controller and the result launcher's callback map to types they probably already have. It also keeps an unused logger local in the missing-id error path, along with imports nothing else needs. The sky-cutout page repeats the same controller cast. The page should read cleanly, with no redundant casts, dead locals or stray imports. Behaviour must not change: gallery picking, camera capture and the missing-id error dialog should all work exactly as they do now.

Today pickImage() takes getHost().getWin().getNativeController() and casts it to AppNativeController. In both the gallery branch and the camera branch it then casts launcher.callbacks to SparseArray before registering a PickImageResultHandler under 24 or a CaptureImageResultHandler under 26. The accessor and the field are probably already declared with those types, so the casts do nothing but add noise. The error path elsewhere already calls getNativeController().createAlertDialog() without a cast, which suggests the accessor returns the concrete controller type. I still need to confirm the declared types of getNativeController() and ResultLauncher.callbacks before dropping the casts. If either turns out to be raw or wider, the cast stays and I fix the declaration instead.

In the branch where the id is null, a Logger is read from Log2.logger into a local that is never used. ErrorReporter.report is the only reporting that happens there. Removing that local leaves Log2 and Logger unused. Once the callbacks casts are gone, SparseArray has no remaining use either. All three imports can go. The flow stays the same: report the IllegalStateException, cancel waitTask so onSaveFinished ignores it, then show the dialog whose OK button reopens the picker. I am not rewriting the surrounding logic, because this is purely a readability pass.

The same redundant controller cast appears in NativeSkyCutoutPage, so I clear it there too for consistency. There are no new edge cases, because the handlers, request codes and launch calls are untouched. The main check is that everything compiles without warnings. Existing tests of the pick and capture flows should keep passing. A test worth pinning down is that a pick result routed through callbacks under 24, and a capture result under 26, still reaches onImageReceived.